Our RecyclerView adapters plug into shared base adapters, but the hooks they override carry screen-specific names such as bindConferenceViewHolder and bindCountriesViewHolder. This makes every new adapter harder to write and read. I want one neutral set of hook names for dependency setup, row binding, footer binding and view-holder creation, used by both the plain and footer adapters, with no change in behaviour.

Right now Adapter_Conferences overrides injectDependencies, bindConferenceViewHolder and bindFooterViewHolder. Adapter_Images overrides injectDependencies, bindCountriesViewHolder and getViewHolder. Names tied to one screen make no sense on a generic base. So the base adapters declare initComponent as the abstract injection hook, called from the constructor. They declare bindRecyclerHolder and, for the footer variant, bindFooterHolder as @CallSuper no-op hooks. View-holder creation in BaseAdapter goes through getViewHolder_Recycler. Each subclass has to rename its overrides to match and keep calling super, because the hooks are @CallSuper. I considered keeping the old names as deprecated bridges, but that leaves two names for each hook and hides mistakes. With a clean rename, @Override turns any override I miss into a compile error. The attend click handler's call becomes HandleAttendClicks. The method's declaration elsewhere in the class, and any other callers, still need a look.

Behaviour has to stay the same. Recycled rows still get swipeRevealLayout.close(false), and the footer holder is still stored so stopFooterFromLoading can hide the spinner. One caveat about initComponent: it runs in the base constructor, so subclass fields are not yet initialised when injection happens. The other adapters not covered here need the same rename. A test should check that the footer sits at position listAdapter.size(), that getItemCount counts one extra row even for an empty list, and that binding a recycled conference row closes the swipe layout.